Several methods across the tracing code carry `@SuppressWarnings("unchecked")` even though their bodies probably no longer do any unchecked conversion. These stale suppressions clutter the code and could hide a genuine unchecked warning added later. They should be gone, with behaviour unchanged.

In this listener, `setTriggersFromParentInvocation` and `checkAndSetInvocationTriggerFromLocalRootSpan` are both annotated to suppress unchecked warnings. The parts I can read do no explicit cast. For example, `invocation.getTag("trigger.className")` is assigned straight to a `String`, and `getTag("trigger.operationNames")` to a `Collection<String>`. This suggests `getTag` is a generic accessor whose type is inferred, so nothing here should raise an unchecked warning. The same kind of leftover suppression probably sits on `InvocationTraceHelper.getResources` and `TraceSupport.addTraceLink`, so I am removing those too.

I could narrow each suppression to a single local declaration instead. But if no warning exists at all, the right fix is to delete the annotation, not move it. One risk remains: parts of these method bodies that I have not checked might still contain an unchecked cast. Removing the annotation would then make a warning appear. So I need to compile with unchecked lint enabled and confirm the build stays warning-free. Runtime behaviour does not change, so a clean compile matters more than any new test.